The issue-field click listeners take their Epoxy controller parameter as `com.airbnb.epoxy.m`, an unreadable one-letter type. That name says nothing to readers and may not resolve against the Epoxy library's public API. These parameters should use Epoxy's real public controller type, so the code reads clearly and builds against the library as published.

Today `SelectDateClickListener` imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. It is unclear what `m` is meant to be. Given how the parameter is used alongside `IssueDetailEpoxyController`, it is probably Epoxy's base controller, and the public name for that is `EpoxyController`. I'll switch both the import and the parameter type to `EpoxyController`. I'm not adding a typealias for `m`, because that would keep the unclear name alive. Everything else in the class stays as it is: the other constructor parameters, `View.OnClickListener`, and the `@Instrumented` onClick.

The same one-letter type appears in many sibling listeners, including BottomDialogClickListener, AddFileListener, DateClickListener, SignatureListener and MultiSelectListener. They all need the same edit so that callers passing a controller still type-check. Other places that construct these listeners probably pass an `EpoxyController` subclass, but I still need to check that. The main test is that the module compiles and that opening the date picker from issue detail still works.